On Home's Movies tab, scrolling the grid to its end asks for the next page of movies. If that request fails, the grid loses the movies it was already showing and drops into its error state, so a brief network blip wipes out everything the user was browsing. A failed next page should leave the grid with the movies it already had. Only a failure on the very first page should show the error. A test should cover the failing case alongside the existing paging test.

In SessionUseCase, the load result is folded into the row. On success the row gets the assets with isLoading and expanded cleared. On failure it becomes row.copy(isLoading = false, hasError = true) no matter which page was asked for. For a later page that throws the grid's contents away, which is wrong. The fix is to branch on page. When page is 0 the error behaviour stays as it is. Otherwise the row keeps loadedItems[container].orEmpty().take(page), with loading and expanded cleared and no error flag set.

I also looked at clearing only the loading flag on the existing row. Rebuilding the items from loadedItems matches what the success path does, though. Taking page items probably yields the movies already shown, but I should check what page counts (items or page index) before relying on that. Being on the second page, page 1, is the edge case to watch. The retry behaviour is another: the next scroll to the end should try again, and I want to confirm nothing blocks that.

In GridPagingTest, the setup for opening Home, clicking the Movies tab and waiting for "All movies" goes into a shared helper that returns the ScreenNodes, so both tests can use it. The new test stops the backend, scrolls the grid to index 20 to trigger the next page, and waits with idleTenSeconds so the request has time to fail. It then asserts that an asset_card_ tag ending in _19 is still present. That pins down the rule that a failed next page keeps the movies already shown. The existing test keeps checking that a successful load brings in card _23.